MedicineHistoryV2Fragment now exposes its title and content fragment as Kotlin properties (`title`, `contentFragment`), so the old setter calls in the consultation strategies no longer fit its API. The strategies must set both the same way, with the same tabs and pages.

Today each page in OutHospitalStrategy builds a MedicineHistoryV2Fragment inside apply and calls setTitle("搜索就诊人") and setContentFragment(...), passing a TopCommonFragment with paired titles and fragments. The signed-patient page has two tabs ("履约中", "签约过期"). The follow-up record page has three ("全部", "待反馈", "待评估"). The fragment probably now declares `title` and `contentFragment` as properties, so I switch these calls to plain assignment. I wrap the existing TopCommonFragment.instance().apply { ... } in parentheses. That way the closing bracket that used to end the setter call still balances, and the tab and fragment setup stays exactly as it is.

PharmacyStrategy already makes the same change. I still need to search for any other callers of the old setters. Inside apply, `title` should resolve to the fragment's own property first, but I want to confirm nothing else named `title` shadows it there. A check should confirm that each page still shows the search hint "搜索就诊人". It should also confirm that the tab titles still line up with their fragments by position.